Scene creation calls suffixed factory names: `CCScene.node_2()` in the activity, the menu layers and the level layer, and `CCMoveBy.action_3` in the level layer. These names are unclear and do not match the plain cocos2d factory API. Creating scenes and move actions should use the standard names everywhere, so the code reads normally and fits the engine's usual API.

In this activity, two places build a scene with `CCScene.node_2()`. One is the logo scene that is handed to `runWithScene` once the director and controllers exist. The other is the main menu scene, created when `preloaderBar` reaches full width inside `doStep`. The `_2` suffix is unclear. The plain `CCScene.node()` factory is the intended entry point, so I am switching both call sites to it. Nothing else about how these scenes are set up changes: the layers are still added at z -1, and `unschedule("doStep")` and `runWithScene` stay where they are.

The rename has to be made consistently across the project. GoForth, Continent, Area, MainMenu, Region and LevelLayer each create scenes the same way, and LevelLayer also uses `CCMoveBy.action_3`, which becomes `action`. I still need to check that no caller of the suffixed names is left anywhere else, including the files not touched here, because a missed one probably would not compile. After that, a smoke run should pin down the behaviour: the logo appears, the preloader hands off to the main menu, and every back and forward navigation still replaces scenes as before.